The rangefinder screen calls the Google Maps and Facebook Audience Network SDKs through single-letter names such as `a()`, `b()` and `c()`, including in the listener and callback methods it overrides. These names are unclear and probably don't match the libraries' public API, so the screen is hard to maintain and likely won't build against the published SDKs. The calls should use the SDKs' real method, field and constant names. The screen must behave exactly as it does today: target placement and dragging, distance lines, camera fitting, the map UI settings, the my-location layer and the ad banner.

This activity does a lot of SDK work. It places a draggable target marker, draws white lines from the target to the tee and to the flag, fits and rotates the camera over the hole, turns off some map UI controls, turns on the my-location layer once permission is granted, and shows a banner ad when the `AndroidShowAds` preference is 1. All of this goes through names like `targetMarker.a()`, `.a(0.5f, 0.5f)`, `settings.a(false)` and `AdSize.c`. The overridden callbacks are also named `a`, `b` and `c`. A reader can't tell what any of them do, and they probably don't resolve against the public SDKs at all.

The fix is to rename each call to the published API name and work out from context what each one did. On `Marker`, `a()` is `remove()` and `a(true)` is `setDraggable(true)`. On `MarkerOptions`, the two-float `a` is `anchor`. `PolylineOptions` has two overloads of `a`: the float is `width(6.0f)` and the int is `color(0xFFFFFFFF)`, so the lines stay 6 wide and white. On `GoogleMap`, `b()` is `clear()`, `a(CameraUpdate)` is `moveCamera`, and `a(true)` is `setMyLocationEnabled`. That last pair shows why overload-based guessing is risky, so I decide each call by its argument type. The three `UiSettings` flags become `setZoomControlsEnabled`, `setCompassEnabled` and `setMyLocationButtonEnabled`, all set to false as before. `CameraPosition.b` is the `zoom` field, and the builder's `a` and `c` are `zoom` and `bearing`. On the ad side, `AdSize.c` is `BANNER_HEIGHT_50`, and `a()` and `b()` on `AdView` become `loadAd()` and `destroy()`.

The overrides carry the most risk. If an override name doesn't match its interface, the build fails on its `@Override`; if two names are swapped, the SDK calls the wrong handler. For the marker drag listener I map `a`, `b` and `c` to `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`. The drag-end handler is the one that writes to SharedPreferences, so that mapping has to be right. `CancelableCallback`'s `a` and `b` become `onFinish` and `onCancel`, in both camera-fitting methods and in the nested callback. The ad listener's `b`, `c` and `a` become `onAdClicked`, `onLoggingImpression` and `onAdLoaded`. The method just before those in the listener isn't touched here, so I should still check its name. Renaming the methods rather than wrapping the SDK in helpers keeps the code in line with the docs and avoids adding a layer that does nothing.

A few edge cases need to keep working. `placeTarget` and `updateLines` still null-check before calling `remove()`. The old pair of lines is still removed before the new pair is drawn. The animated fit still adds `zoomScale` to `cameraPosition.zoom` and sets the bearing from `RangeUtils.bearingBetween`. The non-animated fit still uses `moveCamera` for its second step. The ad load path still depends on `setupAds` having created `adView` when `showAds` is 1, and that behaviour stays as it is.

The same kind of naming appears elsewhere. `RangefinderSimpleActivity` and `MapCourseActivity` also use `map.a`, the builder's `a(16)`, `map.b()` and the marker anchor, so they need the same renames. The rest of the project probably has similar calls and still needs a look.

For testing, I first confirm that the project builds against the real SDK artifacts, which proves every name resolves and every `@Override` matches. Then a test should show that dragging the target redraws both lines and updates the distance labels while it moves, and saves on drag end. Loading a hole should clear the map and re-add the tee and flag markers at the centre anchor. The camera should end up rotated toward the flag. The banner should load only when `AndroidShowAds` is 1 and should be destroyed in `onDestroy`.